The null checks in the stage-progress and channel-removal callbacks, and in several other callback classes, go through a helper with unclear short names: q.h_2.f, q.h_2.e, q.h_2.h and q.h_2.c. A reader cannot tell which check is a parameter check, which is a return-value check, and which is the "property never initialised" failure without opening the helper. These calls should use the standard Kotlin runtime null-check helpers, which say what they do in their names. Runtime behaviour should not change. Each check keeps its argument and its label string.

In StageProgressListener every null guard is a call into q.h_2. The stage argument, the `gone` set, each channel id and each trace-cache key are checked with `f`. The key set from `traceCache.keySet()` is checked with `e`, using the label "<get-keys>(...)". When `renderHolder.b` is null, `h("render")` is called and then `throw null`. The names say nothing. In this codebase `f` pairs with parameter-style labels and `e` with expression labels such as "create(...)" and "toLowerCase(...)", so the intent can be inferred but is not explicit.

The fix is to call kotlin.jvm.internal.Intrinsics directly. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `h` becomes throwUninitializedPropertyAccessException, and `c` (used in LambdaAction on the dialog) becomes checkNotNull. I am not renaming q.h_2 or wrapping it in a better-named local helper, because the standard runtime already provides exactly these entry points. The file already depends on the Kotlin runtime through kotlin.jvm.functions.Function0, and sibling classes depend on it through kotlin.Unit.INSTANCE. Before I switch, I still need to confirm that each q.h_2 method really matches its Intrinsics counterpart, including the exception type and how the label ends up in the message. If they differ, callers that catch or log these failures would see different output.

Every argument and label string stays exactly as it is, including odd ones like "<unused var>", "$this$render" and "<get-keys>(...)". The `throw null` after the uninitialised-property call also stays. The compiler cannot tell that the call never returns, so the explicit throw is what ends that path. The same substitution has to be made in SearchFilterCallback, DynoLauncher and LambdaAction. The rest of the project probably needs a sweep for any remaining q.h_2 calls. Once nothing references q.h_2, whether the class itself can be dropped still needs a check.

A test should pin down the behaviour at the edges. A null stage or a null `gone` set should still fail fast, with the label in the message. An empty render holder should still throw instead of rendering. In the channel path, ids and keys starting with "MATH_" should still be dropped, everything else kept, and the math channels recomputed from the kept list.